The gallery adapter for hot pictures is hard to read. It sizes each image view with bare -1 arguments, and it builds its bad-index warning by boxing values into an explicit Object array. We want the same behaviour written in the plain, readable form the rest of the code is moving toward.

In HotPicAdapter, when no view is recycled, the code creates an AutoRecycleImageView and gives it Gallery.LayoutParams(-1, -1). Anyone reading that has to know that -1 means MATCH_PARENT. Using Gallery.LayoutParams.MATCH_PARENT for both width and height says the same thing by name, so the view still fills the gallery slot with FIT_XY scaling. The warning path is in the same state. It wraps idx and owner.hotPics.size() in Integer.valueOf inside a new Object[] just to call String.format, but String.format is varargs and autoboxing does that for us.

This is pure cleanup, much like dropping the redundant ListView and ImageView casts in RecommendPage. The layout size and the "bad pic idx: %d, %d" text should stay the same, and so should the branch that leaves the old image on the view. Nothing else needs to change. A test could pass an out-of-range idx and check the logged text, and check that a new view gets MATCH_PARENT for both width and height.